The SDK's API exception classes now live in a single package, com.dravalor.sdk.api.exception. The masterpass library's tasks still import them from several older packages (sdk.api.exceptions, api.client.exceptions, client.api.exception), so the library no longer compiles against the SDK. Every task should resolve these exceptions from the current package. The receipt-polling task should also declare that it publishes no progress values.

WaitForReceiptTask imports AuthRequiredException, ConnectionException, ApiException and NetworkException from com.dravalor.sdk.api.exceptions. The SDK now keeps them under com.dravalor.sdk.api.exception, singular, so these imports break the build. The same problem is spread across the library. Some tasks use sdk.api.exceptions, some api.client.exceptions, some client.api.exception. A few also import SecureCodeRequest from old model or requests packages. I point every one of them at com.dravalor.sdk.api.exception, and SecureCodeRequest at com.dravalor.sdk.api.model. I keep the class names, because a consistent single package is cheaper to maintain than aliases or per-file workarounds.

In this file I also change the progress type from String to Void, so it matches the other tasks. Before I do, I need to confirm that nothing in it calls publishProgress with strings or overrides onProgressUpdate(String...); if anything does, it has to go or change too.

The check that matters is a clean compile of the whole module. Catch blocks for AuthRequiredException and the others should still resolve and behave as before.